When deleting several tracks where a later file lacks write access, the delete stops to ask for storage access, but the screen closes before the user can answer. The rows of files that were never deleted can also vanish from the library. Deleted files and their rows should go at once, the prompt should stay up, and granting access should finish deleting the rest.

The background loop walks the selected paths. When it reaches a file it cannot write, it sets currentPath, calls showStorageAccessDialog and returns deletedCount > 0. When an earlier file was already removed, that returns true, which probably sends the result path into finishing the activity and deleting the rows for every selected id. So the dialog loses its activity, and the rows of files still on disk are dropped. Both branches also increment deletedCount without checking the delete's return value.

I'll return false at the stop so the activity stays for the dialog, whose picker result runs the delete again. I'll still post "filedel" on the EventBus so the lists refresh for files already removed. Because the bulk row removal no longer runs on that path, each file's MediaStore row has to go as soon as the file is confirmed gone, matched on _data. Otherwise the stop would leave a row for a deleted file. On the second run, earlier paths no longer exist, so I skip them. Counting only deletes that return true keeps a failed delete from counting as success. A test should delete two tracks with the later one unwritable, and check that the first file and its row are gone and the activity is not finishing. After the folder is granted, the second file and its row should be gone and the activity should finish.